Text styling in list screens and widgets is tied to font constants named after one specific font family in a utility class. Screens should refer to fonts by role, bold or regular, so the typeface can change in one place without touching every view.

Right now NewsLettersFragment imports FontUtil and sets the new-newsletter label and each row's name to FontUtil.TYPEFACE_UBUNTU_B. The same pattern repeats in the notifications, saved jobs, application list and offers screens, the result adapter and the notification detail view. Each of them names the Ubuntu family directly, so a font swap means editing every call site. I want callers to depend only on weight. So I'm switching them to a registry in the app package that exposes Bold and Regular. Bold replaces TYPEFACE_UBUNTU_B and Regular replaces TYPEFACE_UBUNTU_R, which keeps the look the same as long as the registry points at the same fonts.

In this file I only touch the import and the two setTypeface calls. The listeners and view holder logic stay as they are. The registry's values probably need to be loaded before any view asks for them, just as FontUtil's constants had to be, so I still need to check where that loading happens. I also need to check whether FontUtil has other users before I drop it. A test should confirm that Bold and Regular are not null once the app starts, and that they match the earlier typefaces.